The `createItemView` override in `CornerBannerView` names its parameters `ctx`, `viewGroup` and `i`. Those names say nothing about their role, so the method is harder to read than it should be. The parameters should have descriptive names, and the behaviour should stay exactly as it is. This is part of a wider pass that makes naming clear across the code.

In `CornerBannerView.createItemView(ctx, viewGroup, i)` I build a `RoundAdImageView` from `ctx`, give it the `corner_10px` radius taken from `ctx`'s resources, and set `FIT_XY`. `viewGroup` and `i` are never used. The terse names are the only problem. A reader has to work out that `i` is the page position and `viewGroup` is the container. I am renaming them to `context`, `container` and `position`, which describe each parameter's role. This matches the other renames in the same pass, such as `flag` becoming `fastClick` and `loadMoreSwitch`, and `last` becoming `other`.

Parameter names in an override do not affect how it binds to `BannerView`'s abstract method. Nothing outside this method needs to change. Inside the body, only the two uses of `ctx` have to follow the rename. I should probably check that no field named `context` exists that the new parameter would shadow in a confusing way. No new test is needed because behaviour is unchanged. At most, an existing check that each page gets a `RoundAdImageView` with `FIT_XY` and the `corner_10px` radius should keep passing.